A Robolectric test class for reward jobs carries its own environment workarounds. It turns Conscrypt off for a single test because piece images load over HttpsURLConnection, and after every test it clears a hard-coded list of app and kit singletons so they don't keep an old context. This setup belongs with the shared test configuration, not copied into one class. The class should keep only the cleanup that is really its own, and every test, including the collector joker flow, should still pass when run alone or in a suite.

Today `collectorJokerUnlocksTheLastPieceThenARewardIsChosenAndANewRoundStarts` is annotated with `@ConscryptMode(OFF)` because the pieces' images come through HttpsURLConnection. The `@After` method `forgetSingletons` walks a space-separated string of class names under `com.lanvoria`, loads each with `Class.forName`, and uses `ReflectionHelpers.setStaticField` to null every static field whose type is the class itself. It then destroys the `ImageLoader`. The list is brittle: a renamed or added singleton such as a new `*Manager_` silently escapes the reset, or a removed one makes `Class.forName` throw. It also ties this one test class to internal names in the kit.

I mean to rely on the project's shared Robolectric configuration for both concerns. That is probably a properties file outside the code, and I still need to check that it turns Conscrypt off and gives each test fresh singletons. Once it does, I drop the annotation, the reflection loop, and the now-unused imports: `ConscryptMode`, `ReflectionHelpers`, `Field`, `Modifier`. I prefer this to keeping the list and adding to it, because a per-class list has to be updated by hand forever and other test classes would need the same copy. The `ImageLoader.getInstance().destroy()` call stays, since its caches live in this test's directories. That is specific to this class. I rename the method to `forgetImageLoader` so the name says what it still does.

The edge cases are test order and isolation. `UrlDispatcher_.getInstance_(app)` and the other generated singletons must not hand a later test the context of an earlier one. The collector test must still fetch its piece images over HTTPS without Conscrypt getting in the way. A run should pin this down: the whole class, and the class inside the full suite, with the collector joker test both first and after others. Each test should see its own application and the images should load.